When the home navigation includes a row this build has no page for, such as a "mall" key, it still gets a tab title with no page behind it. Every later title then sits over the wrong page. A stored scheme also opens the wrong tab whenever rows were skipped. Each tab should show its own page, and the scheme should open the tab it names.

Today the loop over `bean.getRows()` already skips the expert key. For any key it does not recognise, though, it falls through the if/else chain and still adds the row's title to `tabTitles` with no fragment. Titles and pages drift apart from that point on. The scheme lookup has the same flaw. It walks the rows and calls `setCurrentItem(i)` with the row index, which is wrong once the expert row or an unknown row has been dropped. I'll have the final else skip unknown keys just as expert is skipped, so `tabTitles` and `fragments` stay the same length and in the same order.

For the scheme, I'll scan the fragments and match against the key each page was added with, read back from its "sportFid" argument. That is probably what `addFragment(fragment, key)` stores. I still need to confirm that it sets arguments on every fragment; otherwise `getArguments()` returns null. Remapping row indices would be more fragile. A test should put the expert row first and a mall row among the others, then check that the mall row gets no tab and that a stored "news" scheme opens the news page and is cleared afterwards.